Layout nodes such as the full-screen exit box in FormFieldContent set their measure policy, resolved composition locals and modifier through an unclear helper, `K.d_2.T`. The same helper appears in many other composables. These setter calls should go through one readable, named entry point, so the node-update code is easier to follow and to maintain consistently.

In the exit-label box, the composer creates or reuses a node. It then calls `K.d_2.T(composer, setter, value)` three times: for the measure policy, for the resolved composition locals and for the modifier. Between those calls, the composite key hash is written inline, but only when inserting or when the remembered value differs from `boxKey`. The name `K.d_2.T` tells a reader nothing. Its meaning only shows from how it is used, as an updater-style "apply this setter with this value" call. The same pattern repeats in AppIcons, SoundSelectorPanel, SearchResultsContent and probably other files.

I am routing every call through `adapters.UpdaterAdapter.set` with the same three arguments. That way one named place holds the semantics. I am leaving the inline key-hash branch alone, so its insert-or-changed condition stays exactly as it is. A local rewrite in each file would spread the logic around, so a single adapter is better. The adapter must behave the same as `K.d_2.T`, including whether it skips the setter when the value is unchanged. I still need to check that. A test should confirm that recomposing with equal and with different policies, locals and modifiers gives the same node updates as before.